The dialog classes use a mix of resource helper classes and reporting entry points. ConfirmDialog and NoticeDialog go through ResourceHelper. The withdraw-info dialogs pull in ResourceResolver classes from other packages. This inconsistency makes the shared UI code harder to maintain and move around. All dialogs, ConfirmDialog included, should load drawables and strings through the one consolidated resource utility in the project's util package. The exception reporting in their click handlers should go through the event reporter's categorized-event call. Dialog appearance and behaviour should stay the same.

ConfirmDialog fills its views in applyStyles. It sets a background on the container and on the xPlXzHL_tJN button, sets the BiQCBMA4trewJctzl image, and sets the button text. It does this through ResourceHelper.getDrawable(context, id) and ResourceHelper.getString(id). Its click handler catches any throwable, prints the stack trace and calls EventReporter.reportError with "WQ", "exception" and the message. The sibling dialogs are moving to ResourceUtils in com.ixvalor.fzhrxk.util and to EventReporter.reportCategorizedEvent. If ConfirmDialog keeps the old names, it stays tied to a helper and a method that the rest of the code is moving away from.

I am keeping this a plain rename and not changing call shapes. ResourceUtils takes the same arguments: a context plus a mipmap id for drawables, and a bare string id for strings. The reporting call keeps the same three arguments and the same "WQ"/"exception" tags, so anything that groups reports by those values is unaffected. I could wrap the lookups in a local helper, but that would add another layer on top of the consolidation this work is meant to do. I am leaving the ClickGuard and ButtonBinder usage and the ViewAnimator import alone.

Before this builds, I still need to confirm that ResourceUtils really exposes getDrawable(Context, int) and a static getString(int). I also need to confirm that reportCategorizedEvent exists with a compatible signature. After that, I need to search for any remaining callers of ResourceHelper and reportError. A test should show that the dialog still shows the expected drawables and string. It should also show that an exception thrown from a click is caught and reported once with the same tags.